The app-list screen's code is hard to follow because several names say something other than what they hold. A field called for usage access actually stores whether the accessibility service is enabled. The flag that stops the screen from closing is set before both usage-access and accessibility settings. A sensor reading named x is the z axis. A request-code field is shadowed by the parameter of the same name in onActivityResult. Android versions are compared against bare numbers. I want this screen to read accurately so future fixes don't rely on misleading names, with no change in behaviour.

Right now the activity reads `AppLockUtils.isAccessibilityEnabled` in onStart, stores it in a public field named `hasUsageAccess`, and writes it to the "isAccess" preference. Usage access is a different permission, checked separately through `PermissionDialogHelper.hasUsageAccess`. Having both names around invites exactly the mix-up that leads to wrong gating. So I'm renaming the field to `accessibilityEnabled`. It is public, and `instance` is a public static, so other classes might read it through that handle. Before renaming I still need to search the project for such uses. The preference key "isAccess" stays as it is, because onPause and the boot receiver read it.

The private flag `awaitingUsageAccess` has the same problem. It is set in `openUsageAccessSettings` and also in the accessibility dialog's Enable listener. It is cleared in onStart, and AppCheckTask consults it so it does not close the screen while the user is away in system settings. What it really means is "we sent the user to a settings screen", so `awaitingSettings` describes both callers. It is private, so the rename stays inside this class.

The pattern request code is stored in a field named `requestCode`. In onActivityResult the parameter of the same name shadows it, and the code has to write `this.requestCode` to tell them apart. That is easy to get wrong when editing. Renaming the field to `patternRequestCode` matches the name the settings activity already uses for its own pattern request. It also makes both comparisons and the startActivityForResult call unambiguous. The value stays 1231.

The version checks compare SDK_INT to 20, 21 and 23. I'm switching them to `Build.VERSION_CODES` constants. I have to keep the bounds exact. `> 20` is the same as `>= LOLLIPOP`. The dialog-theme check `>= 21` is also `>= LOLLIPOP`. The installer-package check `>= 23` becomes `>= M`. The neighbouring comments already speak in API levels, so they still fit.

In the tilt listener the local `x` holds `event.values[2]`, which the comment correctly calls the z axis. Renaming it to `z` makes the checks obvious. The thresholds don't change: z >= 0 arms the flip, and z <= -8 fires it once if face-down lock is enabled and the flip is armed.

The remaining items are small cleanups:
- The explicit no-arg constructor only calls super(), so the implicit default constructor does the same job and Android can still instantiate the activity.
- `String.format("Hint (Shortcut)")` has no format specifiers, so the plain string gives the same title.
- The temporary in saveLockWallpaper goes away.
- Listener parameters named `arg0` become `v` and `parent`, consistent with the other activities being tidied alongside this one.

There are no behavioural edge cases beyond keeping every comparison and threshold the same. A test should confirm the following:
- onActivityResult with code 1231 and RESULT_OK sets "isPattern" and "isSetLock", and a non-OK result finishes the activity.
- onStart writes the accessibility state to "isAccess" and clears the settings flag.
- The settings flag is set by both the usage-access path and the accessibility Enable path.
- The face-down trigger still fires at z <= -8 only after an arming reading of z >= 0.